ReadMarkFragment shows one read's marks, but it opens on the wrong tab. buildFragment accepts a markType for the first tab and then ignores it. Instead, the read's own type is used as the starting tab. The same value is also what the adapter receives as the read type. Callers should get the tab they ask for, and the adapter should still get the real read type, id and title.

Right now buildFragment writes readId, readTitle and readType under "base_id", "base_title" and "base_type", and it never stores markType. initView sets markType from "base_type", falling back to "thought". defaultReadType reads the same key but falls back to "". So the read type is doing two jobs, and the starting tab is effectively whatever the read type happens to be, which is probably not a valid mark type at all. Simply storing markType under "base_type" would not fix this, because defaultReadType would then pick up the mark type. The two values need separate keys. I keep "base_type" for the tab, so initView and its "thought" default are untouched. The read data moves to "readId", "readTitle" and "readType", and I correct the comments that described the overloaded key.

The three lazy properties now get their values through ItemClickListener(this, n).invoke(), cast to String. Its form is unclear, so I need to confirm it reads the new keys and returns "" rather than null when an argument is missing, or the cast will throw. I also need to check whether any caller builds this bundle by hand with the old keys instead of going through buildFragment. A test should build the fragment with distinct readType and markType values. It should assert that markType matches the requested tab, that defaultReadType, defaultReadId and defaultTitle come back unchanged, and that "thought" is still used when no tab is given.